On a device with no app store, tapping "5 stars" in the rating prompt crashes the app: nothing can handle the store page link. Rating should close the prompt as it does now, record that it shouldn't be shown again, and do nothing further.

In Please5StarsActivity, the five-star click handler calls finish(), then saveDoHide(), then starts an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices without a store, and in tests that turn on activity checking. Since finish() and saveDoHide() already run first, the prompt is closed and its hide preference is saved even if the launch fails. I only need to catch ActivityNotFoundException around the startActivity call and ignore it.

I could check resolveActivity before launching, but newer Android versions limit package visibility, so that check probably isn't reliable. The catch also matches what Main2Activity does for its store links. The test should clear the prefs, turn on activity checking, tap "5 stars", and assert that the dialog is finishing and nothing throws.